Across many presenters and activities, the error shown when handling a server reply fails is written as the bare number 9027 in each catch block. Nothing names what the number means, and changing or searching for it means hunting down every copy. The wanted outcome is that every place reporting this failure refers to one shared, named definition of the code. The value users see stays the same.

In the general-details presenter, each request callback parses the response inside a try block. On any exception it prints the stack trace and calls JUtils.ToastError(9027). In the list paths it then pushes an empty list to the refresh or more subscriber. The same literal repeats in the feedback, login, pool seat, patch details, cancellation, nickname, agent code and demo screens, and some of them carry comments that restate "9027". This is a magic number copied everywhere with no meaning attached. The natural home for it is the config package's URLConstant, next to the other request-related values, so I'll reference URLConstant.JSON_ERROR and import that class in each file. I need to check that JSON_ERROR exists there and equals 9027. If it doesn't, I add it as an int, so ToastError keeps receiving the same argument type.

Behaviour must not change. The same code is toasted, and the empty-list or onError(null) calls after it stay where they are. The catch still covers more than JSON parsing, including view updates. The name is a label, not a narrowing. Comments that mention "9027" could be updated, though they remain accurate. A useful check is that URLConstant.JSON_ERROR equals 9027, plus a search confirming no ToastError(9027) calls remain in the files not yet converted.